The code that builds the XML for a document's confidentiality code, event codes and source record target still casts list elements to IHEClassificationClientDto or String by hand. The document getters already return typed lists, so these casts only add noise and produce "unnecessary cast" warnings. Sibling classes have the same leftover casts on Node, String and String[] values. Please remove them, along with any import that is no longer needed, so the code reads cleanly and builds without these warnings. The generated XML and all other behaviour must stay exactly the same.

In EEXmlHandle, the document section writes a confidentiality code element from the first entry of getConfidentialityCode(). It sets "code" from getNodeRepresentation(), "displayName" from getValue() and "codeSystem" from getSchema()[0]. It adds "codeSystemName" from getSchema()[1] only when the schema array has more than one entry. Each eventCode entry in the loop over getEventCode() is handled the same way. The record target block reads strTemp from entry 0 of getSourceRecordTargetInfo() for root and extension. It reads entry 1 for the name only when the list size is greater than 3. Every one of these element reads carries an explicit cast, and every cast is a full repetition of the getter chain.

These casts survive from a time when the lists were probably raw. The getters on the document DTO now declare element types, which I need to confirm before editing. The classification lists must hold a type that exposes getNodeRepresentation, getValue and getSchema, and the record target list must hold Strings. With that in place the compiler sees each cast as redundant and warns. The warnings hide real ones, and the long parenthesised expressions make the attribute code harder to read than it needs to be. Once the casts go, the IHEClassificationClientDto import has no other use in this file and should go too, or it becomes an unused-import warning in its own right.

I considered two other approaches. I could put @SuppressWarnings on the method, but that hides the symptom and leaves the clutter in place. The repeated chain objDocumentList.get(intDocIndex).getConfidentialityCode().get(0) also begs to be pulled into a local variable. That would be a tidier refactor, but it changes the structure of a long method and broadens what a reviewer has to check. I keep this change purely mechanical: drop the cast and leave every call and every condition exactly as it is. The same pattern applies to the String[] casts in DocumentBody and the Node and String casts in ProcessXML, so I clean them up together for a consistent result.

Runtime behaviour should not move at all. With generic types the compiler still inserts the same checkcast at each element read, so a list holding the wrong type would fail the same way as before. The existing assumptions stay as they are. A non-null confidentiality list is still taken to have at least one entry, so an empty one still throws on get(0). getSchema() is still indexed at 0 without a length check. The "greater than 3" guard on the record target list is untouched. I am not fixing any of these here; they belong to a separate change if anyone wants them addressed.

I still need to check other callers that put values into these lists. If any of them adds elements through a raw reference, the typed getters would hand out the wrong type. That would surface at the same places as before, but it is worth a search. The other files in the project that cast results of these getters, or of NodeList.item and map iterators, should get the same treatment so no redundant casts are left behind.

A test should pin down the generated XML for a document with one confidentiality code and several event codes, covering schema arrays of length one and length two. That shows codeSystemName appears only in the second case. It should also cover a record target list of exactly three entries, where no name element appears, and one with four, where it does, and assert that the output is byte-for-byte identical to what the current code produces. Beyond that, a clean build with no unnecessary-cast or unused-import warnings in these classes is the practical check.